The VideoJzActivity code carries dead statements. One reads the "INTENT_VIDEO_POSITION" extra into an unused local that shadows the mediaInfo field. Another calls getPath() in muteVideo and throws the result away. Remove them so the code is easier to read, with no change in behaviour.

In the setup code, the field this.mediaInfo is read from the "INTENT_VIDEO_PATH" extra. The next statement then declares a local MediaInfo called mediaInfo from "INTENT_VIDEO_POSITION" and never uses it. The only effect is a misleading shadowed name that suggests the position extra matters. In muteVideo, a bare this.mediaInfo.getPath() call discards its result. The path is read again when the arguments for CommandBuilder.muteVideo are built, so the bare call only dereferences early.

Deleting both is the right fix. Using the position extra would invent behaviour. One nuance: the bare getPath() would throw on a null mediaInfo one statement sooner. The later getDuration() and getPath() calls throw the same way, and showLoading and mutedVideoPath still run before them. So the outcome for a null mediaInfo is the same.

Nothing else in the file needs changing. A test only needs to confirm that muteVideo still passes the same duration and paths to CommandRunner.execute with the empty key.